The per-ad information that the caches, selectors and cleaners read is being moved into one shared ad-info type. In it, the marker that says whether an ad is cached, bidding or uncached gets a clearer name than the generic "flag". That marker decides which bidding entries survive cache pruning, so its meaning should be obvious wherever it is read. The bidding selector still reads the old name in its interstitial, feed and banner cache diagnostics. It needs to read the renamed marker so the project builds, and the existing log output should stay as it is.

In the bidding selector the cache-state marker appears only in diagnostics. The interstitial and banner paths sort their combined cache with ComparatorSort. The feed path logs first and sorts afterwards. Each path then walks the list and writes one BLogger line per entry, with source, unitId, cpm, wfSwitch, the marker and isValid(). The interstitial and banner loops sit inside a try with an empty catch. In the feed path, a comment says an exception skips all reporting and a fallback returns the top entry. These reads never steer which ad is returned. They only record what the caches held when the selection ran.

The need comes from outside this class. Ad information now lives in a single AdInfo class under the ad package, and it is reached through the UnionAd interface that every cached format implements. In that class the marker is an int named cacheFlag. Its documented values are AdCacheUtil.FLAG_CACHED, FLAG_BIDDING and FLAG_UNCACHED. The old generic name is gone, so every read of it has to move to the new name or the build fails. In the selector, the three log statements that touch the marker are the reads to update.

I am keeping the log label as "flag:" and changing only the field that is read. Anyone who searches UAD_BIDDING_LOG, UAD_FEED_LOG or UAD_BANNER_LOG output for that label keeps getting the same lines. Changing the label would be a cosmetic break with no benefit. The cleaner follows the same rule: its feedCache3 messages keep the "flag:" text while reading the renamed field. I also considered adding an accessor on UnionAd for the marker. The interface exposes getAdInfo(), getCpm(), getCacheTime() and isValid(), and AdInfo is a plain class with public fields. Reading the field directly matches how source, cpm, unitId and wfSwitch are already read in these same lines.

A wrong name here shows up at compile time, not as a runtime failure, so the swallowing catch blocks do not hide it. The values are the same ints as before, so the logs print the same numbers. isValid() still works from the creation time, with ten minutes by default or a positive adInfo.timeout in milliseconds instead. Nothing in this rename touches that.

Other readers matter more than the logs. AdCacheCleaner compares the marker against AdCacheUtil.FLAG_CACHED when pruning the bidding video and feed caches. It keeps an entry only if it carries that flag and is still valid, so it must read the renamed field too. The same goes for wherever ads are marked cached or bidding after a comparison, and for any other selector or handler that reads the marker. Those places still need a look. A leftover read of the old name would stop the build. AdCache has also moved from the banner package to a cache package, so imports that point at the old location need updating as well.

A test should check that after a bidding round the cleaner keeps exactly the entries marked FLAG_CACHED that are still valid, and removes the rest. It should also check that the selector's cache dumps for interstitial, feed and banner still print "flag:" followed by the marker value each entry was given. That confirms the rename did not change what the marker means or how it is reported.